The generated Moshi adapters for our network request classes, SetAccountRequest among them, report failures through types whose names say nothing. Missing fields go through a_2.a, the final throw uses m_2, and writing a null value throws a custom NullValueException. Callers can't reliably catch these failures as the standard Moshi or JVM exceptions, and readers can't tell what each helper does. We want decode failures raised as Moshi's usual data exception, a null write raised as a plain null-pointer exception, and helper names that say what they do. Messages and behaviour should otherwise stay as they are.

Right now fromJson in SetAccountRequestJsonAdapter reads "username" into account and "password" into password. An explicit null is not thrown right away. It is added to an errors list through UnexpectedNull.append, and a WasNull flag is set. After endObject, any field that is still null without its flag set counts as missing and is added through a_2.a. If the list is non-empty, everything is thrown at once as m_2 with the messages joined by newlines. toJson throws NullValueException on a null value. Both of these exception types are unclear, and a catch for JsonDataException or NullPointerException would probably miss them.

I'll keep the collect-then-throw structure as it is and change only which types are used. Decode failures will throw JsonDataException. The null write will throw NullPointerException with the same "value was null! Wrap in .nullSafe()..." text. UnexpectedNullErrors.add will record nulls and MissingPropertyErrors.add will record missing properties, both taking the same four arguments. I could have thrown on the first error, but that would drop the multi-line reporting these adapters are built around, so I'm not doing that. The property and key pairs stay exactly as they are now: ("account", "username") and ("password", "password").

The other request adapters in com.pk.data.network.request carry the same four imports and call sites: SendVerificationSmsRequest, SessionListRequest, SessionMessageListRequest and probably more. They all have to change in the same way, or the old helpers stay referenced. The replacement helpers need to exist under missingerrors and unexpectednull. I still need to check that they format messages the way the old ones did, because tests may assert on that text.

Tests should cover four cases. An explicit null username and a missing password should together produce a single JsonDataException with two newline-separated lines. An object with neither key should produce two missing-property lines. Writing null should throw NullPointerException with the nullSafe hint. A valid object should still round-trip unchanged.